A loud beat run through a track's high-pass filter comes out garbled. A full-scale square wave should still swing up and down hard at each edge after filtering, but the filtered samples that overshoot the 16-bit range wrap around to the opposite sign instead of stopping at the limit. The loop then plays as harsh crackle rather than a clipped version of the beat. The filters should clip overshoot the way saving at another speed already does. A test should guard this, sharing the loud-WAV setup with the existing speed test rather than copying it.

The high-pass and low-pass loops in ArrayOperations compute each stage's output as a float and cast it straight to short. A full-scale input overshoots at sharp edges, and a bare cast lets that value turn over: a large positive sample becomes negative. SaveBeatTest already pins the same rule for stretching in aLoudBeatSavedAtAnotherSpeedIsClippedNotTurnedOver. I clamp each stage's result to -32768..32767 before the cast, in both filters. This keeps the filter maths unchanged and only limits the output. Scaling the whole loop down would also avoid wrap, but it would change the level of every quiet beat. Clamping matches what "clipped, not turned over" means.

The new test belongs in TrackMenuTest, because that is where the high-pass seekbar is exercised. It needs a way to write a WAV and a loud square wave. SaveBeatTest keeps a private writeWav and builds its 441-high, 441-low square inline, so I move both into TrackFlows as protected helpers. I make TrackMenuTest extend TrackFlows instead of AppTestBase, and SaveBeatTest calls the shared versions and drops its IOException import. The shared wave has 44100 samples. The old inline one used KICK_FRAMES, so I still need to check that the speed test's 60 Hz check over the first 36000 saved samples holds with the new length.

The test loads Loud.wav, sets the high-pass to 200 Hz, and reads the track's output. At each rising edge from 882 onward, and 441 samples later at the falling edge, it asserts the sample is above 16000 or below -16000. Starting past the first edge keeps the filter's start-up state out of the check. Before the clamp, those edge samples would wrap to the wrong sign and the assertions would fail.